When someone reopens a customs affidavit they already filled in, the form comes up blank. The server returns their earlier answers: the four yes/no replies, the free-text reply to question 2, the declaration date, the goods description and the import quantity. None of it reaches the screen, so the user has to answer everything again and may answer differently by mistake. The saved answers should appear on the form when it loads. The yes/no questions should look and behave exactly as if the user had tapped them. The declaration date should be shown in a readable form, while the value as received is still kept.

Today the shared dispatch runnable has no branch that handles a fetched affidavit. When the declaration request returns a `ResponseCustomsAffidavit`, nothing copies it into `CustomsAffidavitActivity`'s views. The answers come back from the request but are never shown. I need a new kind in the `DispatchTask2` switch that takes the activity as target and the response as argument, and fills the form on the UI thread.

For the four yes/no questions I want to trigger the existing controls with `performClick()` rather than setting backgrounds, labels and check marks myself. The click listener already owns that state: it highlights one option, clears the other, and probably shows or hides dependent groups such as question 1's input box. Calling it keeps the loaded form in the same state a real tap produces, and I don't have to duplicate that logic. By the click listener's naming, a "Y" reply clicks the End control of its pair and an "N" clicks the Start control. That applies to Q1, Q3, Q4 and Q5. For Q1 those names read as "no ID" and "have ID", so I still need to check that this pairing matches the answer the listener records. Any other value, null included, leaves both controls untouched, so a partial response does not force a choice.

The flags themselves come from fields on the activity: `identityType`, `visaNumber`, `residencePermitNumber` and `nationalityCode`. The response callback's new case 5 fills them from `getReply1()`, `getReply3()`, `getReply4()` and `getReply5()` before the UI task is posted, so they are already set when the task runs. To let this Java task read them directly, those properties on the Kotlin activity need `@JvmField`. `binding` is a lateinit, so every access goes through the usual uninitialized check before use.

The text fields are simpler. `getReply2()` goes into `edCustomsAffidavitQ2`, `getGoodsDesc()` into `edCustomsAffidavitName`, and `getImportQry()` into `edCustomsAffidavitCount`. The date needs care. When `getDeclDate()` is non-null, I store the raw string as the tag of `edCustomsAffidavitInputDate`, which is probably what submission reads back. Separately, I parse the text with `yyyyMMdd` and show it as `yyyy-MM-dd`, both using the default locale. If parsing throws or returns null, the field shows the string exactly as received instead of failing. If the date is null, both the tag and the text of the date field are left alone.

Other pieces move together with this. The activity also gains `CustomsAffidavitSupplier`-backed lazies and switches to `StringIds2` and `HttpApi.sendRequest`. The click listener gains readable aliases over `LayoutCustomsAffidavitBinding`'s views. The dispatch file needs imports for `TextView`, the response and activity types, and the date classes.

Tests should cover the following:
- A "Y" for each flag clicks that question's End control and an "N" clicks its Start control.
- A null or unexpected value clicks neither control.
- A date like "20240105" displays as "2024-01-05" while the tag keeps "20240105".
- An unparsable date displays unchanged.
- A null date leaves the field's text and tag as they were.
- Reply 2, the goods description and the quantity land in their fields.
- The reply fields are set on the activity before the UI task runs.